The labels drawer's adapter is wired to the wrong owner. Its constructor takes an AppCompat tooltip popup as its parent, but the drawer list that owns it has to pass itself in. The labels drawer should build and show its label categories and their toggles correctly.

Right now DrawerListAdapter's constructor takes a Context and an androidx TooltipPopup named parent. It hands that parent straight to LabelCategoriesListAdapter. But LabelCategoriesListAdapter's constructor expects a DrawerList. DrawerList is the ExpandableListView that constructs this adapter with itself as the argument. So the tooltip type doesn't match either the caller or the callee. It also looks like it was picked up by mistake: nothing else in the adapter seems to involve a tooltip. The parent parameter should be typed DrawerList, and the unused TooltipPopup import should go.

I'm not adding an extra constructor or a wider parameter type such as View. The only creator is DrawerList, and the inner adapter needs a DrawerList anyway, so narrowing the type here keeps both ends consistent. Other places that build this adapter, if there are any, still need a look. A test should inflate DrawerList and check that it gets a DrawerListAdapter and that group 0 comes up expanded.